Signing in a test user works differently depending on which test you open. Push tests use one helper, invite tests another, and contact tests a third that takes a context. This makes the suite hard to follow and easy to let drift. Every test that needs a signed-in user should sign in the same way, with a fresh identity each time, through the shared auth test support.

In this push test, setUp calls PushTestSupport.signIn() with no arguments. The token test calls it a second time after delivering a token, then waits until TOKEN_KEY holds that token and LOCAL_TOKEN_KEY is empty. Other suites do the same job in their own way: the invite tests use InviteTestSupport.signIn with a random UUID, and the contact tests use ContactTestSupport.signIn(context). Having three helpers for one job is the problem. I'm moving every caller to AuthTestSupport.signInWithGoogle(UUID.randomUUID().toString()). The invite tests already pass a random UUID, so that signature fits best and gives each sign-in a distinct identity.

The second sign-in in the token test matters. It has to act as a new sign-in that triggers the upload of the pending local token. A fresh UUID probably makes that a separate account, which is fine, because the test only checks that the cache keys move. I'll add the UUID and auth imports here and in the contact tests, and the auth import in SignWorkerTest, which already imports UUID. Then I'll check whether the old per-package signIn helpers have any callers left and remove them if not. The existing assertions stay as they are and should still pass.